Remote calls to start() and stop() on the space admin stub lose their declared exceptions. When the space is already started or already stopped, the caller gets an UnexpectedException wrapping the real cause instead of SpaceAlreadyStartedException or SpaceAlreadyStoppedException. Callers should get these declared exceptions directly, as the method signatures promise, so they can handle them.

In JSpaceAdminImpl_Stub, start() and stop() each wrap the remote invocation in a try block. RuntimeException and RemoteException are caught and rethrown. Any other Exception falls into the last catch and becomes UnexpectedException("undeclared checked exception"). SpaceAlreadyStartedException and SpaceAlreadyStoppedException are declared in the throws clauses but have no catch of their own, so they end up wrapped as if they were undeclared. The Javadoc even says so. I will add a catch that rethrows each declared exception unchanged. It goes after RemoteException and before the general Exception catch, because ordering matters for subclass catches. I will also update both comments.

The other stubs behave the same way for start() and stop(): AbstractSpace_Stub, JSpaceAdminProxy_Stub, the other JSpaceAdminImpl_Stub and LRMISpaceImpl_Stub. Each needs the same two catches so callers see the same behaviour whichever stub they hold. A test should call start() on a started space and check that SpaceAlreadyStartedException is thrown, not UnexpectedException. It should do the same for stop() on a stopped space with SpaceAlreadyStoppedException.